The GenericCounterDescriptor constructor casts the result of Utils.max to DataSampleType, even though the compiler already knows both arguments are of that type. I want this redundant cast gone, as part of the wider cleanup of unneeded casts, so the code reads clearly and stops drawing warnings.

The constructor hands super the metric type from nixctr and the greater of the two preferred sample types. It computes that with Utils.max and then casts the result to DataSampleType. That cast only makes sense if Utils.max returns a general type such as Comparable or Object. I'm removing it on the assumption that Utils.max is generic and returns the type of its arguments. I still need to check its signature. If it is not generic, dropping the cast will not compile, and the method itself would need the generic signature.

This belongs to the same cleanup as the other redundant casts: findDefinitionParent, the peak-analysis map lookups, the profile-entry and page-step list accesses, and ArrayUtils.removeFrom. Behaviour must not change. The greater preference still wins, and a metric mismatch between winctr and nixctr still fails class initialization. There is nothing new to test. The fact that it compiles, plus the existing static constants initializing without error, is enough to pin it down.